On the colored light bulb details screen, the "modify device" menu item's visibility is decided only once, from the first device value. If the device data arrives later or changes, for example its Tuya status, the edit button stays wrong. It should follow the current device.

In the options-menu setup, `viewModel.liveDevice` is observed with `observeOnce`, so the callback that sets `modify_device_button` visible when `deviceItem.isNotTuya()` runs for the first emission only. Any later update to the device never reaches the menu. That includes a reload, or a value that replaces a stale initial one. The item then keeps whatever visibility that first value gave it. The fix is a plain `observe(this)`, tied to the activity lifecycle, so every emission re-evaluates the item.

Re-observing is harmless here because `findItem` uses a null-safe call and the body only toggles visibility. One thing I still want to check is whether the menu can be re-created, for example through invalidation. If it can, each `onCreateOptionsMenu` call adds another observer holding its own `menu` reference. That is probably acceptable, but worth a look. After the change `observeOnce` has no other use in this file, so its import goes. A test should pin down that pushing a Tuya device after a non-Tuya one hides the item, and that the reverse shows it.